The composable code in CreditsContent still uses the old names LocalMap, EmptyValue and ComposerDefaults.EMPTY. Elsewhere the project now calls these types the composition-local map and the empty marker, read from the composer companion. CreditsContent should use the same names, so it matches and builds against the renamed API.

CreditsContent reads the current composition locals from composerImpl.currentLocals() into a LocalMap local. It also takes the remembered-slot sentinel from ComposerDefaults.EMPTY as an EmptyValue. Other composable classes are moving to consistent names. ComposableSlotRenderer, NavigationRouteLambda and ValuesHelper now read ComposerCompanion.EMPTY as an EmptyMarker. ComposeLambdaFunction now types the currentLocals() result as CompositionLocalMap. This file still uses the old spellings, so it probably no longer compiles against the renamed types, or it drifts out of step with the rest.

The fix is a rename only. The local types and the EMPTY source change, and all logic stays the same: the shouldExecute check, the node materialization and the null check on mediaDetails. The empty marker has to be the same object the composer hands back for unfilled slots. If it is not, every remembered-value comparison would see a slot as filled. The classes not yet looked at still need a check for any leftover old names. A build, plus a composition test showing the first pass still builds remembered values, would cover this.